The trend claim page (TrendReceiptStatusFragment) is moving onto a plain androidx Fragment so the whole claim flow can run under Robolectric: a new claim from the drawer, a refused claim, and an edit opened from the view screen. The category spinner's selection handler still depends on view and string helpers that the fragment no longer provides. Choosing a category has to keep working as it does now. A non-blank category note is shown and stored, a non-blank activity-date hint shows the date icon, and blank or missing values hide them. Without this the page cannot be built or tested.

CategorySpinnerListener handles selection on the category spinner. For any position past the first placeholder entry, it reads `categoryInfos.get(position - 1)` and sets `descriptionRequired` from `notesMandatory`. It then decides two things. The first is whether `tvCategoryInfo` is visible and what it shows, with the text also stored in `savedUserTypeId`. The second is whether `ivActivityDate` is visible, with the hint stored in `savedSolutionId`, or `savedSolutionId` reset to an empty string. In the other branch it turns off several sections through the fragment's static helpers and hides `tvCategoryInfo`. Every view lookup goes through `presenter.findViewCached(ViewIds.…)`, and every blank check goes through `StringHelpers.trim(...).toString()`.

Those lookups are now the problem. TrendReceiptStatusFragment stops extending BaseFragment2 and extends `androidx.fragment.app.Fragment` directly, so a lookup method that probably came from the old base class no longer exists. The fields this Java class touches (`categoryInfos`, `descriptionRequired`, `savedUserTypeId`, `savedSolutionId`) become `@JvmField` on the Kotlin side, so reading and writing them directly still works. The view access is what has to change. I will use `presenter.requireView().findViewById(R.id.…)` with the generated `R` from `com.root.luxottica`, which is the same pattern the new test uses. I will also import `kotlin.jvm.internal.Intrinsics` explicitly, since the file calls `areEqual` and `checkExpressionValueIsNotNull` and probably doesn't import it yet.

I could add a caching lookup back onto the fragment to keep the call sites as they are. That would rebuild the helper layer the move is meant to remove, for only a handful of lookups per selection. A plain `findViewById` on the fragment's root is cheap enough for a spinner callback. `requireView()` throws if no view exists, but this listener only fires from a spinner that lives inside that view, so a view should always be present when it runs.

For the blank check I will use Java's own `String.trim()` and compare the result to "". The null check stays in front of it, so `String.valueOf` never turns a null into the literal text "null". One detail still needs a look: Java's trim strips characters at or below the space character, and it is unclear whether `StringHelpers.trim` matched that exactly or used a wider definition of whitespace. For ordinary server text (spaces, tabs, newlines) the outcome is the same. Whitespace-only info still hides `tvCategoryInfo`, and a whitespace-only activity hint still hides the date icon and clears `savedSolutionId`. The indexing stays as it is: position 0 is the placeholder and takes the branch that hides everything.

Other code still needs checking. Any other Java listeners or helpers that reach into the fragment through `findViewCached`, `ViewIds` or private Kotlin fields need the same treatment. I also need to check that the static calls `setSolutionPortfolioVisibility`, `setNumberVisibility` and `setActivityDateVisibility` can still be reached from Java after the fragment is reworked. The surrounding pieces the test relies on are also changing: the success bottom sheet becomes a standard `BottomSheetDialogFragment`, and the edit path opens from the receipt status text.

The test should select real categories through the spinner and check the resulting view state. A category with non-blank info should make `tvCategoryInfo` visible with that text, and `savedUserTypeId` should match. Blank or whitespace-only info should leave it gone. A non-blank activity-date hint should show `ivActivityDate` and store the hint, while a missing hint should hide the icon and leave `savedSolutionId` empty. Going back to the placeholder should hide the info text again. A full claim submission through the page confirms that the rest of the listener's fields still feed the upload correctly.